Today a forced order can only be placed as an ordinary, cancellable order. Some flows need a force whose resulting order cannot be cancelled afterwards. The order-entry service should let callers say whether a forced order may be cancelled, and the Tastyworks-backed implementation should honour that choice.

Right now force(account, orderEntry) delegates to the shared place(...) helper, passing the ACCOUNTS/accountId/ORDERS/FORCE path segments. That helper builds the JSON body, and there is no way for a caller to add fields to it. The interface is gaining a force overload that takes a boolean cancellable, so this class has to implement it. When cancellable is true, I just call the existing two-argument force, which keeps that path exactly as it is. When it is false, I build the request myself, following the same steps place probably takes. I reset the request state, create an object via jsonBuilderFactory, serialize with orderEntrySerializer, and put "source" from platformDetails.getName(). Then I add "cancellable": false and send it with twHttpClient.create to the same FORCE path, parsed by TwOrderEntryParser.INSTANCE.

I could widen place to accept extra fields instead. I keep the change local because the other place callers shouldn't shift. The catch is that this copy may drift from place, so I still need to check that place does nothing else, such as extra headers or extra body fields. A test should assert that the uncancellable path sends "cancellable": false to the force endpoint with the usual serialized body and source. It should also assert that the cancellable path sends the same request as before, with no cancellable field at all.